Two view lookups in ActionFunction pass raw integer IDs to findViewById: ordinal 1 for PlayerPickFragment and ordinal 28 for SquadBuilderFragment. Those numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered. The lookups should refer to their views by resource name, as other screens are starting to do.

Right now ordinal 1 casts the owner to PlayerPickFragment and calls rootView.findViewById<TextView?>(2131296878). Ordinal 28 casts to SquadBuilderFragment and looks up an ImageView with 2131297269. Both literals are generated resource IDs written in by hand. If the R class is regenerated with different numbers, these calls return null or a view of the wrong type, and nothing fails at build time. Related classes such as BadgesFragment and ViewFinder are switching to R.id and R.layout references, so I'll do the same here.

I'll import com.jaldavan.madfut.R and use R.id.choosePlayerButton and R.id.switchBackgroundHolder. I'm assuming those names map to the same numbers today, and I should confirm that against the layouts. The nullable return types and the ordinal dispatch stay as they are. Only these two literals in this class get touched. A test should check that ordinals 1 and 28 return the expected non-null views from inflated layouts.